AccountDetailsSimpleItem hands its AccountDetailsSimpleItemModel to the data binding through Kotlin property-assignment syntax in both bind and setDataModel. It should instead call the binding's generated setter directly, so the cell keeps compiling and updating correctly as the binding class evolves.

Both places where the cell pushes its model into the layout binding, the bind override and setDataModel, currently write `binding?.simpleItemModel = ...`. That only compiles while Kotlin can treat the generated getter and setter pair as a synthetic property. If the generated binding exposes only the setter, or the getter and setter types stop matching, the property form no longer resolves. The explicit `setSimpleItemModel(...)` call is the plain Java setter, which data binding always generates for a layout variable. It also makes clear that this is a binding update with side effects, not a field write.

Behaviour should stay the same. The null-safe call is kept, so a missing binding is still a no-op. The cast in bind still throws ClassCastException for other models, as its comment says. The clickability callback that follows in setDataModel is left as is. I should search for other `binding?.simpleItemModel` uses elsewhere. A test should confirm that after bind or setDataModel the binding reports the same model instance.